The feed screens create `DefaultFeedLayoutManager` with a layout callback, but each screen names that callback argument differently (`scrollerCallback`, `onLayoutCompleted`, `onLayoutComplete`, `onScrollStateChange`). They cannot all match the constructor. Every screen should build against it consistently so saved scroll positions are still restored after the first layout.

In `ProfileFeedFragment`, the layout manager gets its callback as the named argument `scrollerCallback`. The callback checks `scrollPending` and `pagingAdapter.itemCount > 0`, clears the flag, and restores the saved scroll position. The other screens pass the same kind of lambda under `onLayoutCompleted`, `onLayoutComplete` or `onScrollStateChange`. A single constructor parameter cannot carry all of those names, so some call sites probably do not match it. I want every call site to stop depending on the parameter's name. Passing the lambda as a trailing argument after `requireActivity()` does that, and it also protects against future renames. Picking one name and fixing every caller would work too, but it would stay fragile.

The lambda bodies stay exactly as they are. Only the way they are passed changes. I still need to check two things in the constructor: that the callback really is its last parameter, and when that callback fires. That matters most for `GallectionFragment`, whose comment says scroll-state changes drive `restoreScroll`. The remaining call sites in files I haven't touched need the same change. A test should check that the saved position is restored exactly once, after items first appear. It should also check that nothing is restored while the adapter is still empty.